The share presenter's method names are misleading. The method called `savePics` never saves anything: it only reports the selected pictures to the share-count endpoint. The method that really saves pictures to storage goes by a different name. This misleads anyone reading the activity's type-4 event handler, the Tiktok receiver or the share menu. Each presenter operation should carry a name that says what it does, and the behaviour should stay exactly as it is.

Today `savePics` in the presenter builds a `ShareNumRequest` from the selected beans' item UIDs and calls `shareNum`. Its own doc comment admits it "does not save anything itself". The real saving work sits in `shareSavedPics`, which asks for read and write external-storage permission first. In the activity, the type-4 event handler and `TiktokReceiver.onReceive` both call `savePics`, so they are really counting a share. The share dialog's position 3 calls `shareSavedPics`, which is the actual save. I want to rename, not change behaviour: `savePics` becomes `countShare`, and `shareSavedPics` takes over the freed name `savePics`.

The risk is that reusing `savePics` for a different meaning can silently swap behaviour if any call site is missed. Java won't catch that, because both methods share the same varargs signature. So I have to update every caller on purpose. That means the type-4 handler and the receiver move to `countShare`, and position 3 moves to `savePics`. The contract interface and its doc comment, which mentions the sibling methods, need the same update. The receiver's Javadoc should also say "counts the share". Any other implementers or callers of the contract probably need a search too. A test should confirm that a type-4 event and the Tiktok broadcast still hit the share-count endpoint, and that position 3 still triggers the permission-gated save.